The enterprise contacts feature does not build: the argument declarations for `pickContact` give the boolean parameters' types as wrapper-type constants, which annotations reject. Page JS needs to call `pickContact` again with its filter, `multiple`, `chooseProperty` and `performDefaultAction` options, just as before.

`pickContact` is marked async with a callback, and its arguments are declared as `filter` (`JsonArray`) and three booleans typed `Boolean.TYPE`. At runtime `Boolean.TYPE` is the same object as `boolean.class`. But an annotation element of type `Class<?>` only accepts a class literal, and `Boolean.TYPE` is a static field, so the compiler rejects it. Writing `boolean.class` gives the binder the same primitive type it resolves today, so it should convert the JSON values the same way. I am not changing what the binder sees, only making the declaration legal. The same pattern appears elsewhere: `Boolean.TYPE` in the file feature and `Integer.TYPE` in the camera and database features, so those need the same literal form.

The argument order still has to match the Java signature. With `callback` set, `callbackID` follows as a trailing `String` that is not listed among the arguments. While I'm here, I should check other features whose declarations disagree with their signatures. The network `isConnected` declares no arguments but takes two. The mobiletrack order-confirm method lacks `defaultContent`. Both probably break the binder's lookup by arguments.

A test should confirm two things:
- The module compiles.
- Invoking `pickContact` through the binder with JSON `true`/`false` values reaches the method with the booleans in the declared order and returns through the callback.